When a hazard is assessed on the distribution screen with the governance type 即查即改 (immediate fix), the form should let the assessor leave 整改计划截止日期 (planned rectification deadline) blank. An immediate fix has no future deadline to plan. Today an assessment with no deadline cannot be saved. It stops with the toast "整改计划截止日期必须大于等于隐患提报时间", as if the empty date came before the report time. The wanted behaviour is that an 即查即改 assessment with no deadline goes on to signing and is saved ("保存成功"). A deadline that is actually given must still be rejected when it falls before the report time.

In DangerHandleDistributionActivity the save path compares date1, the parsed deadline, against stringTimestamp, the hazard's report time. It rejects the form when date1 < stringTimestamp. A deadline equal to the report time passes, and the comment there says only a strictly earlier value is rejected. When the deadline text is empty, date1 probably stays 0, and 0 is below any real report timestamp. So the check fires on "no deadline" just as it would on a bad one. For 即查即改, where the deadline is meant to be optional, the assessor cannot finish.

The narrowest fix treats 0 as "not given" and skips the ordering check: date1 != 0 && date1 < stringTimestamp. I prefer this over tying the comparison to the deal type. Whether a deadline is required is a separate rule, and it probably lives in a mandatory-field check elsewhere that I still need to look at for the other deal types. This comparison should only judge ordering when a date exists. The equal-timestamp case stays allowed, and a real earlier date still produces the same toast. One edge case to confirm is that an empty field really does end up as 0 and not as a parse failure that returns early or throws.

The test should drive the whole flow. It picks a level and a class, then picks 即查即改 via tv_emergency_week. It chooses a reform group through ChooseReformPersonActivity and feeds the result back. It asserts that tv_reform_end_time is still empty, taps btn_next_step, and signs. It then waits for the activity to finish and checks that the latest toast is "保存成功". That pins down that an absent deadline is no longer mistaken for an early one.